The write rules for saving a trip with its catches, and for saving a bait mix session, are locked inside the journal repository. The DAOs they use are private, and so is the helper that rebuilds a mix session's feedback. Other code in the module therefore cannot reuse the same logic. I want these save paths usable from elsewhere in the module without copying them. The repository's public save calls must behave exactly as they do now, so callers see no change: the same returned ids, and catches stored under the new trip's id.

Today `saveTrip` runs on `Dispatchers.IO`. It inserts the trip through `tripDao`, then inserts each catch as a copy whose `tripId` is replaced by the id returned from that insert, and returns that id. `saveMixSession` just inserts the session through `mixDao` and returns the id. The DAO getters ask `db` for a fresh DAO on each access, and all of them are private. `recomputeMixFeedback` is private too. It rebuilds a session's feedback from its ended trips and falls back to zero uses, zero hits, an average of 0 and no linked trip when no ended trips remain.

I plan to move the bodies of the two saves into module-level functions that take the repository as a parameter. The repository methods keep the `withContext(Dispatchers.IO)` wrapper and only delegate, so the threading contract for existing callers stays where it is. For those functions to reach the data layer, I widen `tripDao`, `catchDao` and `mixDao` to `internal`, and `recomputeMixFeedback` as well, probably because a trip save linked to a mix session will want to refresh that session's feedback. I prefer `internal` over public because it opens these members to the module without adding them to the repository's outward API. The other DAOs stay private since nothing new needs them. Keeping the getters as getters rather than cached fields also keeps their current per-access behaviour.

The extracted trip save must still insert the trip first and overwrite each catch's `tripId`, whatever value the catch carried. An empty catch list must still just return the trip id. Tests should pin down the following: the returned id equals the inserted trip's id, every stored catch references it even when given a different `tripId`, an empty list works, and `saveMixSession` returns the inserted session's id. Any callers of the moved logic still need a look for dispatcher use.